The Robolectric test helper for driving the app can reset preferences and launch or follow activities, but it cannot reach the home screen the way the real app does. Home is opened from SplashScreen with a "loading" extra, and it reads level results from the levels database. Tests also need to read and write the app's shared preferences and to seed played-group results. Each test has to start signed out of Google. Without this, home-screen and launch tests cannot exercise real flows or stay independent of one another.

The helper's reset currently clears the AppPreferences singleton through reflection. Nothing else in it touches Google sign-in, so a signed-in state left by one test can leak into the next. The home screen probably reacts to that state, for example through leaderboard or sign-in UI. So reset should also call GoogleSignIn.getClient(null, null).signOut(). The null arguments only work because Robolectric's test setup tolerates them, and I should check that this holds with the shadows in use. The helper has launch and follow, but no single entry point that lands on home the way the app reaches it.

Home should be reached through SplashScreen with "loading" set to "true", and not by launching MainActivity directly. The direct route would skip whatever the splash passes along or prepares, and the new tests are meant to cover real flows. Before launching, I create the levels database with DatabaseHelperLevels.createDataBase() so the splash does not take the first-launch path to the tutorial. I then cast the followed activity to MainActivity. If the flow changes, that cast fails loudly, and for a test that is the behaviour I want. A prefs() accessor opens the app's preferences file through Costanti.getMyPreferences(), so tests can seed values such as the saved page.

To seed results I add storeResult(gruppo, percentuale, tempo). It creates and opens the levels database, calls updateGame the way Soluzione does, and then closes it. It creates the database first so it can run before home(). I should confirm that a second createDataBase call does not overwrite rows already stored. The tests should check that home shows the pager on the saved page, with page counts and images that match the stored percentages.